The generated analytics metadata builders report a missing required field to the failure logger in several inconsistent ways. They import the logger from different packages, pick it up with different entry calls and use different reporting verbs. These call sites need to use one consistent logger API so the code compiles against the current logger and failures are reported the same way everywhere.

In SavedPlacesPickerMetadata's builder, a null isEditing creates a NullPointerException. It then calls AnalyticsEventLogger.forKey("analytics_event_creation_failed").report(...) and throws. The logger is imported from the package a71. Other builders are inconsistent in the same way: some use withKey, tagged, createEvent, event or failedEventLogger, and they report through log, logError, logAndThrow, message or report. I am settling on the logger under monitoring, always obtained through forKey. Where a site already uses error or log, it keeps that level. Where it uses report or logAndThrow, the call becomes error. logAndThrow is also a misleading name, because the builder throws on its own afterwards. I am not changing the order of events. The exception is still created first, then the failure is reported under the same key and message, then the exception is thrown.

Other call sites still need a check: SessionMetadata's withMessage chain, and any other file that imports a71. A test should confirm that building without isEditing throws a NullPointerException with the message "isEditing is null!". It should also confirm that one error is logged under analytics_event_creation_failed before the throw.